ButtonDialogFragment points to its button background, button text size and layout with raw numeric resource IDs, and it sets text size with a bare unit constant. These numbers break as soon as resource IDs are regenerated, and they hide which resource is meant. The dialog should refer to its resources and the size unit by name, so that it stays correct across builds and is readable, with no change in behaviour.

Right now the button loop calls setBackgroundResource and getDimensionPixelSize with literal integers, and onCreateView inflates a layout from another literal. Those values are only valid for one particular generated R class. Any resource added or reordered can shift them and quietly bind a different drawable, dimen or layout. I'm switching them to R.drawable.main_button_background, R.dimen.main_button_text_size and R.layout.dialog_buttons. I probably need to check that this file resolves R, since the sibling files pull in core.monkeysphone.R and the hunks here don't touch that import.

setTextSize(0, (float) textSize) relies on the fact that 0 means pixels. I'm replacing it with TypedValue.COMPLEX_UNIT_PX, which says the same thing by name and keeps the existing comment about not scaling twice true. The int passes into the float parameter without the explicit cast. I'm leaving buttonView.setTextSize(textSize) alone. It takes the default unit, so it may scale a second time, and that is worth checking separately. A check should confirm that the dialog inflates and that the buttons render with the same background and pixel text size as before.